The documents repository implementation no longer lines up with the rest of the app. Its ads provider, notes data source and document-list item types have moved, and the saved-document record has changed shape, so the class does not build. It needs to build and honour the repository interface again. Importing and renaming saved documents should behave as before and be covered by tests.

DalreVoRepositoryImpl2 still imports AdsProvider from app.ads, takes a DranoRioOfflineDataSource, and uses DocListItem from app.model. The LanvaRaRepository interface is being pointed at DocListItem in app.docs.items, so getFileCategories probably would not match on type. renameFile builds SavedDocument with five arguments, ending in null. The new test builds it with four, so the entity probably lost that trailing field. I will point the imports at ads.AdsProvider and app.docs.items, retype the constructor parameter to NotesLocalDataSource, and drop the extra argument. I will keep the field name dranoRioOfflineDataSource to keep churn down. I prefer this over type aliases or keeping old copies of the classes, which would leave two DocListItem hierarchies around.

The interface also turns allFiles and recentFiles into getAllFiles() and getRecentFiles(), and lets importFiles take a nullable list. The overrides in this class still need a look so they match, and so a null list is handled. A Robolectric test with an in-memory Room database and an empty ads queue should pin down two things. Importing keeps only saved documents whose file exists, and marks them downloadedFile. Renaming stores the new name as magTappPath against the path, and the most recently renamed file comes first.